When a paid order's bill is printed from the bill screen, the printed bill comes out without the order's lines: the table rows are not filled with the items. The bill should list every line of the order, so customers get a correct receipt.

In BillPrintBuilder, an order built from a server invoice or server order is used as it is, an unmanaged object, while only the stored temporary order goes through copyFromRealm. The comment there says so. findInvoiceDebtInfo and findOrderDebtInfo just construct a new Order and never store it. OrderDetailUtils.refreshOrder and the row filling probably look the lines up in Realm, so an order that was never stored comes back with no lines. The template's row placeholders then stay empty or unreplaced.

I could special-case the unmanaged path in the builder. It seems cleaner to store the built order in its own transaction, using copyToRealmOrUpdate, and then copy both kinds out of the realm in one way. I still need to check that the builder deletes the stored order once the bill is printed, so no stray rows are left behind. The test in PrintBillTest should read the page loaded into wvPrint. It should check that a known product name such as "Phở bò tái" appears and that the {Ten_Hang_Hoa} placeholder does not.